ProductCategoriesViewModel and the app's other view models have @Inject constructors but are not registered with Hilt, so fragments and activities cannot get them through Hilt's view model factory. Every view model in the app should be injectable that way, so screens can obtain them without hand-written factories.

ProductCategoriesViewModel extends ViewModel, has an @Inject constructor taking an OrderRepository and possibly more, and launches coroutines in viewModelScope. An @Inject constructor alone does not let Hilt supply a view model to a fragment through `by viewModels()`. Hilt's view model factory only knows about classes marked with the Hilt view model annotation. I'll add @HiltViewModel to the class, along with its import from dagger.hilt.android.lifecycle. I'll do the same in every sibling view model: cart, order status and summary, delivery, wallet, search, profile, products, product, find us, both history models, and the gift coupon one. The constructor signatures stay as they are.

The annotation only works if the hosting fragments and activities are @AndroidEntryPoint and the Application class is @HiltAndroidApp, so I still need to check those hosts and the Gradle Hilt setup. OrderStatusViewModel takes an Application, which Hilt should be able to supply as a default binding. That is worth confirming. Any existing manual ViewModelProvider.Factory wiring should probably go. A useful test is an instrumented Hilt test that opens each screen and checks that its view model gets built with its dependencies.